The test classes each carry their own copies of the same helpers: an after-test main-looper idle for ButterKnife clicks, and a search for the WebView inside an activity's window (named differently in different classes). Taps are also made with raw performClick, which fires even on views a user could never see. I want one shared set of helpers, and every tap should fail if the view isn't showing.

This web bridge test defines a settle method annotated with @After that idles the main looper. ButterKnife's debounced click stays blocked until the looper runs, so a test that never idles would leave the next test's first tap swallowed. It also defines a private recursive webViewOf that walks ViewGroups to find the first WebView. The upload test has the same settle, and the patient assessment test looks for the WebView through a helper named webView. I mean to give each of these one home in AppTestBase and delete the local copies here. The imports that only they used go too: View, ViewGroup and After. loadedPage keeps calling webViewOf, which will then resolve to the inherited helper.

The settle matters most. If the base class doesn't idle the looper after every test, ButterKnife's blocked state would leak between tests. That needs checking when the local copies are gone. At the same time AppTestBase gains a click(View) that asserts isShown() before performClick, and login and the other tests switch to it. A test should pin down that a tap on a hidden view fails, and that two consecutive tests can each tap a ButterKnife-bound button.